Every app test class repeats the same per-test setup: a fresh AppPreferences instance for the current application and an ANDROID_ID on the device. Any new test class that forgets it inherits a stale application's preferences. Each test should get this fresh device automatically.

Right now freshDevice() is a top-level function at the bottom of StartTest's file. It clears AppPreferences' private static "instance" field by reflection, sets App.appPreferences to a new AppPreferences.getInstance(context), and puts a fixed ANDROID_ID into Settings.Secure. PushTest, DrawerTest, WebPageTest, ServiceTest and StartTest each declare their own @Before fun device() = freshDevice(). The authentication test file imports Settings and AppPreferences, so it probably does the same reset inline. It is copy-paste scattered across classes that already share AppTestBase.

I am moving this reset into AppTestBase so it runs before every test in every subclass. Then I delete each class's @Before, the top-level function, and the now-unused imports (Before, freshDevice, Settings, AppPreferences). JUnit runs a superclass @Before before any subclass @Before, so anything a test class still sets up will see the fresh preferences. I still need to check that AppTestBase's own setup creates the application before this reset reads it. The existing tests should pass unchanged, which confirms that every subclass gets the ANDROID_ID and its own preferences without declaring anything.